TextCollector is written against opaque, unclear types (tm.j, nj.c_2, jj.b0_2.a) instead of the standard Kotlin coroutine and flow types. That makes it hard to read and to use alongside ordinary Flow code. It should use the real FlowCollector, Continuation and Unit types.

TextCollector implements tm.j and defines emit(Object, nj.c_2). Index 0 resolves a LocalizedText through SpayUtils2.resolveText into binding.primaryText, and any other index writes binding.secondaryText. Both branches return jj.b0_2.a. These names say nothing about what they are, though the shape clearly matches FlowCollector.emit taking a Continuation and returning Unit. The same relabelling is going on across the package: TextBinderCollector, DialogFlowCollector and BranchFlowSource all move to kotlinx.coroutines.flow and kotlin.Unit, and GetPayOnlineUseCase moves to kotlin.Unit. So I keep this file consistent with them rather than wrapping or aliasing the old types.

The behaviour stays exactly the same. I only change the interface, the parameter type of emit and the returned singleton, and add the imports. The casts to LocalizedText are untouched, so a mismatched element still throws ClassCastException. Callers that pass this collector where tm.j is expected probably need a look so they line up with FlowCollector. A test should collect a flow of LocalizedText with index 0 and with another index, and check which text view is set and that emit returns Unit.INSTANCE.